The `createDialog` factory in `IxnevioCommProgressDialog` has a parameter named `themInt`, but it carries the loading animation resource id, not a theme. The name and javadoc mislead callers, and a comment has to explain the mismatch. The parameter should be named and documented for what it actually is.

Right now `createDialog(Context, int themInt)` always takes the theme from the named style "Ixnevio_CommProgressDialog" through `ResourceUtils.getStyleId`. It passes `themInt` on as the third constructor argument, which is the animation. The javadoc already says "加载动画资源id", but the `@param` tag and the identifier both say theme. An inline comment tries to patch that gap. The code works. The naming is the only problem: someone reading the signature could pass a style id and get a broken animation.

I'll rename the parameter to `anim`, update the `@param` tag, and cut the comment down to the part still worth saying, that the theme comes from the named style. Behaviour stays identical. The arguments to the constructor, `setContentView`, and gravity are unchanged, and Java parameter names don't affect callers, so no call sites need to change. This is a pure rename, so there is nothing new to test beyond the existing dialog creation still compiling and showing the animation.